The GraphSeries chart view carries state and accessors that nothing reads. There is a stored title field that is never used, a viewport-start getter, and getters for the manual y bounds. This dead surface clutters the class and suggests APIs that aren't really supported. The goal is to trim it away without changing how charts draw or behave.

The constructor takes a title and stores it in a private final field. As far as I can tell, nothing in the class reads that field afterwards. getViewportStart returns viewportStart, and getManualYMinBound and getManualYMaxBound return manualMinY and manualMaxY (NaN when the data decides). The backing fields stay, because setViewport and the bound setters write them and drawing probably uses them. Only the unused field and the three read-only accessors go. The setters and the invalidate calls remain as they are.

I'm keeping the constructor signature GraphSeries(Context, String title) even though the argument becomes unused. Subclasses and callers pass it, and changing the signature would ripple into other files. Before deleting the getters I still need to search the whole project, including subclasses and any tests, for calls to them, since they are public. No behaviour changes, so the existing drawing and viewport tests should pass unchanged. A compile of the full project is the real check that nothing depended on these accessors.